On the message detail screen, the "similar equipment" recommendation block at the bottom of the list shows up twice or more when the message data is loaded again, for example after a refresh. The screen should show at most one recommendation footer, reflecting the latest data.

In MessageDetailActivity, the method that fills the adapter ends by checking data.optBoolean("try_get_similar_equip"). When that is true, it inflates item_message_recommend, wraps it in a MessageRecommendViewHolder, and calls listView.addFooterView on the new view. Nothing ever removes an earlier footer. So every time this method runs again with the flag set, another recommendation block piles up under the list. Also, if a later load has the flag false, the stale footer stays put.

I'll keep a reference to the current footer view in a field. Before deciding whether to add one, I remove the old footer with removeFooterView and clear the field, then store the newly added view. That covers both cases: the flag staying true and the flag turning false. Reusing a single view holder is another option, but it would still need the remove path for the false case, and a fresh inflate keeps loadData simple. A test should reload the data repeatedly and assert that the footer count stays at one, and drops to zero when the flag goes false.